The object that PuzzleBoardView hands to ServerConfig.loadConfig when fetching a puzzle is named PuzzleHolder, but it does not hold a puzzle. Its job is to kick off loading one, so the name misleads anyone reading the fetch flow. It should be renamed to say what it does, with no change in behavior.

Today fetchPuzzle in PuzzleBoardView builds a PuzzleHolder around the view and passes it to ServerConfig.loadConfig. PuzzleResponseHandler keeps a PuzzleHolder in a final field, takes one in its constructor, and copies it into a local at the top of onResponse before reading PreferenceKeys.flag and the decodedStrings keys. The class is named for holding state, but its role is loading, which makes the callback chain hard to follow.

I'm doing a plain rename to PuzzleLoader. Wrapping or aliasing the old class would leave two names for one thing. Every reference has to move together: the field, constructor parameter and local in PuzzleResponseHandler, the construction site in fetchPuzzle, and the class's own file. Any other uses still need a search so nothing keeps pointing at the old name. Behavior should not change, so the existing build, plus a check that fetching a puzzle still reaches onResponse, is enough.